The premises-details screen has its GPS check backwards: when a location is available it stops with "Cannot Get GPS Location... Please Try Again" or "Cannot continue without GPS Location...". When GPS is unavailable it carries on. It should block only when no location can be had. Registration uploads should also go to the configured HMS server, not a fixed address, so testers can use another server.

Right now both places in ActivityPremisisDetails test `if(gps_tracker.canGetLocation())` and treat a true result as failure. In the progress-dialog flow, a true result dismisses `MainContainer.progressDialog` and sets the GPS error `ResponseMessage`. In the form-validation path, it calls `ShowDialog` with the "Cannot continue without GPS Location" message. So any officer with working GPS can never register a premises, and one without GPS goes ahead with no location. The fix is to negate both conditions so the error branches fire only when `canGetLocation()` returns false. The message texts stay as they are. I'll check that nothing after these branches assumes the old inverted meaning.

The registration `HttpPost` also has a hard-coded plain-http address, while the other screens are moving to `Constants`. I'll use `Constants.URL_HGO_REGISTRATION` so that the `hms.url` system property also redirects registration. This moves the default from http to the https base, and the server probably needs to accept that. Tests should check that registration proceeds with GPS available, that both error paths show without it, and that the post target follows `hms.url`.